When an admin posts a home-projects guide entry, closes the form, reopens it and posts another in the same minute, the second entry overwrites the first under "Uganda/Guides/<category>". Both entries should be kept, because admins often add several guides in quick succession.

UploadHomeProjectsActivity builds the record key from the current user's uid, the date and time joined with no separator (so minute resolution), and a counter. It writes with updateChildren, which merges into any record already at that key. The counter advances only when a write succeeds, and it starts again at 1 whenever the activity is recreated. So two posts from freshly opened forms in the same minute get identical keys, and the second replaces the first's fields. I could try to keep the counter across recreation, but that still wouldn't keep keys apart across devices or process restarts. Appending propertyRef.push().getKey() to the existing key gives a distinct key on every write. It also keeps the uid/date/time prefix that other code may depend on, which still needs a look.

Because a retry now gets a fresh key, a failed write is no longer retried under the same key, so the comment claiming that has to go. The comments on the key format also need updating. The test should sign in as admin and open a new form twice. Each time it picks "Plumbers", fills every field and clicks post. It should then assert that the Plumbers node holds two entries, not one.